Login requests crash when the server returns a non-2xx reply whose error body is missing or is not JSON, such as a gateway page or an empty body. The login repository should return the usual error response in those cases and carry the HTTP status code, so callers can show an error instead of failing. Valid JSON error bodies should map exactly as they do now.

In both `HttpException` handlers of `LoginRepoImpl`, the code reads the error body as a string. It then calls `jsonAdapter.fromJson(errorBody!!)`. If the body is absent, the `!!` throws inside the handler. A non-JSON body can also make Moshi throw. Either exception is thrown from inside a catch block, so the sibling `IOException` and general catch clauses do not handle it, and the failure escapes to the caller. The status code from `httpException.code()` is dropped entirely.

I could add null checks and try/catch blocks here, but the same `fromJson(...!!)` pattern is in the invitation, QR session, story, register and home repositories. So the fallback belongs in one shared extension, `fromErrorBody(body, code)`, in the response package. It decodes when it can. When the body is absent or not JSON, it returns a GENERAL error that carries the status code. Every call site then changes in the same way, and each file imports it. The `?.toApiResponse()` here can stay. Tests should cover a null body, a non-JSON body and a valid JSON body, and check that the first two return a response that carries the status code.